The coroutine request blocks, such as the postpaid purchase action, start their body by passing an unclear placeholder value, `c5.j_2.b`, into `invokeSuspend`. That hides what the call means and ties each class to an obscure helper. They should pass Kotlin's standard unit value instead, so the code reads plainly and keeps behaving the same.

In `PostpaidPurchaseAction`, `invoke` casts its arguments to a `CoroutineScope` and a `Continuation` and calls `create`. It then calls `invokeSuspend` on the new instance with `c5.j_2.b`. That argument is the initial result handed to a freshly started suspend lambda. By convention it is the unit value. The body probably ignores it on the first resume, but I still need to check that. Referring to it through `c5.j_2.b` is unclear, and it makes the class depend on that helper for no clear reason. I'll pass `Unit.INSTANCE` instead and import `kotlin.Unit`.

The same pattern appears in many sibling lambdas: the feature-flag action, the prepaid inquiry and purchase, and the various sign-in, sign-up and verify requests. I'll change all of them the same way so none of them still uses the helper. Once nothing uses `c5.j_2.b`, it may be removable, but that needs a look first. A test should confirm that invoking the block still makes the same API call and produces the same result.